The installer's resource bundles have no base bundle. A locale that has no class of its own, such as English, Locale.ROOT or a plain Portuguese, gets nothing to fall back on. Each language class should have an English parent with every key, so that any locale resolves. The tests should prove this fallback for those locales and for regional variants.

The test walks the LOOKUPS table. For each locale tag it checks that getBundle picks the expected class and that the bundle holds every key in the expected key list. Today every row names a language class, de through zh-TW, and the method name says each locale gets its own class. With no IMforResourceBundle base class, the rows for und, en or a bare pt have nothing to point at. Variants like zh-CN or de-AT are never tested for falling back to their language class.

I am adding a base IMforResourceBundle in English that holds the full set of keys. Then I add rows that pin the fallback. The rows und (Locale.ROOT), en and pt should resolve to the base class. zh-CN should resolve to IMforResourceBundle_zh and de-AT to IMforResourceBundle_de. The comment should note that und means Locale.ROOT. Since some locales now share a class, I am renaming the method to eachLocaleGetsItsClassWithAllKeys.

The class match depends on the JVM's default locale. I should probably check that load pins it, because otherwise en or pt could fall back to a default-locale bundle.